The accessor that table row results use to expose their inner content node has a vague name. It reads like the row's enclosing container rather than the content it holds, so the row-merging code is easy to misread. We want clearer names across the layout and shape code, with no change in behaviour.

In TableRangeRemover, mergeRowPair takes the content node of each FieldResult via getContainer(). It inserts the source's children ahead of the target's first child, moves the cells with moveRowCells, and then removes the source row. The walker branch for a type-2 sibling does something similar: it calls insertNodesBetween to move the source row's children before the target's last child. In both places "container" suggests the parent that holds the row. What the code actually needs is the row's own body of child nodes. The other accessor renames elsewhere (getContent to getDocument, getGeometry to getBounds) come from the same push for clearer names.

I'll switch both call sites to getBody() and leave the insertion order and the moveRowCells and remove sequence exactly as they are. I'm renaming outright rather than keeping the old name as an alias, because two names for one node would drift apart. Every other caller of getContainer on FieldResult still needs a look so nothing keeps the old name. Existing tests for removing table ranges should pass unchanged. They should pin down that merged rows keep their children in the same order.